The base trade screen for the stock game no longer builds against the app's current shared APIs. The base activity, the K-line chart view, the application's user accessor and the account record now use different names. The colour lookup still goes through an unclear helper instead of the support library. Every game mode that extends this screen is blocked as a result. The screen needs to build again and behave exactly as before: the same popups, exit paths, star check, chart stepping, profit and asset colouring, and the same simulation balance writes.

Today the abstract trade activity calls an older set of names. It inflates its three popups with inflateLayout and leaves the game with exitActivity. It asks the chart to repaint with redraw and to advance with next. It reads the current user through app.getUser(), takes the star balance from the account record's stars field, and picks text colours through a_2.b from an import whose name tells me nothing. The sibling screens I am touching alongside this one have already moved to getUserInfo(), to ContextCompat.getColor, and to the other renamed members. So this class is now out of step with its base class, its chart view and its application object, and it has to follow them.

The fix is a rename throughout the class, keeping every behaviour the same. I am deliberately not adding compatibility shims that forward the old names to the new ones in BaseActivity or the chart view. That would keep two vocabularies alive, and the neighbouring screens have clearly settled on the new one. For colours, ContextCompat.getColor is the standard support-library call and matches what the sell popup and profile tab now use, so I am replacing the unclear import with it instead of keeping a private helper.

Each call site maps one to one. The popups for exit, insufficient funds and retry switch to inflateView. Every path that used to call exitActivity now calls closeActivity, and recordTrade still runs first wherever it did before. The two end-of-round spots that repaint the chart, and then disable buyButton and in one case pauseCheck, switch to drawChart. The auto-play thread's check that decides whether to post message 0 with klineView.getCurrent() now calls stepBack. That name reads like the opposite of next, so I need to look at the chart view and confirm it still moves the replay forward one bar and returns false at the end. Otherwise the loop would run backwards or never stop. The account lookup in the retry popup reads rate instead of stars, and the 1.0F threshold stays. I should confirm rate really holds the star count and not some percentage, because the comparison only makes sense for the former.

The colour logic keeps its three branches. A positive change percent uses MarketConfig.selectedIndex and a negative one uses MarketConfig.retryCount, with the fixed yellow rgb(255, 210, 0) when it is zero. Total assets are compared against 100000 in the same way, falling back to R.color.color_white. Those two MarketConfig fields are passed as colour resource ids despite their names. I am leaving them alone, because renaming config fields belongs to another change. The simulation branch still calls updateAccount, now keyed by getUserInfo().userId.

Other files have to agree for this to build. BaseActivity must expose inflateView and closeActivity. The chart view must expose drawChart and stepBack. The application must expose getUserInfo. The account record must carry rate. Any other subclass or caller still using the old names will break as well and needs the same treatment. The support-library dependency must also be on the classpath, which the other screens already rely on.

A test should pin down the behaviour that could slip through a rename. The exit and insufficient-funds confirmations should still record the trade before closing. The retry path should buy again when rate is at least 1.0 and show "星星不足" and close when it is below. Auto-play should stop once the chart reports no further bar. The two text colours should follow the sign of the change and the 100000 asset boundary, with the equal case getting the neutral colour.